The widget insert adapter no longer builds against the reworked widget model. WidgetEntity now stores the widget type and experience type as integer codes instead of nullable enums. The date converters have also moved, and the new widget DAO constructs the adapter by passing DateConverters. The adapter should accept DateConverters and write the same column values as before: carousel as 0 and every other type as 1, STORY or SHORTS as text, and missing experience type and dates as NULL. Until then, widgets cannot be saved at all.

Right now WidgetInsertAdapter takes a StoryBeanConverter and imports DateConverters from a `converter` package. The new DAO constructs it with `WidgetInsertAdapter(DateConverters, db)` and imports `converters.DateConverters`, so the constructor parameter has to become DateConverters. The bind code still reads `entity.type.name` and `experienceType.name` and null-checks experienceType. Those no longer fit, because WidgetEntity now declares `type: Int` and `experienceType: Int`. The timestamp call is `DateConverters.toTimestamp`, and the `converters` object probably exposes `dateToTimestamp` instead. `autoplayDelay` is passed straight to bindLong, so it is probably an Int now and needs `.toLong()`, the same as the sizes in ConfigurationInsertAdapter.

For the two codes I'll reuse the helpers Widget.toString already relies on, `WidgetType.describe` and `ExperienceType.describe`. That keeps the stored strings identical without adding a second mapping table. Column 18 still stores 0 when the description is "CAROUSEL" and 1 otherwise. For column 19, "no experience type" is now the code 0, matching how Widget's parcel writer treats 0 as absent, and it still binds NULL. Any other code is described and only "STORY" or "SHORTS" are accepted. Anything else still throws IllegalArgumentException, so the existing comment stays accurate. If updatedAt converts to null, column 21 stays NULL.

A test should pin down the following through bind. An experienceType of 0 yields NULL at 19. The STORY and SHORTS codes write those exact strings. The carousel code writes 0 and other types write 1. autoplayDelay lands as a long at 5. A null updatedAt gives NULL at 21. I still need to check the remaining constructors of WidgetEntity and confirm that `describe` returns the upper-case names.